The service review screen no longer builds against the app's current shared layer. Its calls into the load-state binding helper, the root padding helper, the text input setup, the push-opened analytics call, and the thanks dialog all use older names or signatures. Its checks on load results use the older state classes. Its event callbacks also assume a non-null payload that the events never carry.

The screen needs to build and behave exactly as before. Options still load and show. Submitting still shows the thanks message and closes the screen with the order result only after that dialog is dismissed. Errors still appear as messages.

Right now the activity is written against helpers and types that have since been reshaped. `renderOptionsState` passes the state to `bindViewState` along with the frame, a retry, the connectivity manager, the error parser, and an `isUserMode` flag read from preferences. `handleOrderResult` takes a `LoadState<Order>`, checks for `LoadState.Success` and `LoadState.Error`, and calls a `showThanksDialog` helper whose trailing lambda finishes the screen. `setupForm` passes an explicit `TextInputStyle.Appearance()` into `setup`, and the root padding call uses a `withIme` flag. The other parts of the project that move alongside this one point the same way: view models now hand out `LoadState` values, extension functions have been renamed, and live data types have been tightened.

My fix is to move this screen onto the current surface rather than adding compatibility shims. The shared binding helper is now `bindStateViews`. It apparently no longer takes a user-mode argument, and it probably wants a non-null connectivity manager, since the field here is nullable. I will use `!!` there. If the manager is ever missing at that point the screen crashes, so I still need to check that it is always injected before options load. Dropping `isUserMode` means whatever that flag used to tweak in the error or empty views is now decided inside the helper, or not at all. That is worth checking visually.

The result states become `LoadState.SuccessState` and `LoadState.ErrorState`. The success branch no longer gives me a typed payload, so I cast `it.data` to `ReviewOptionsResponse` for the options. For the order flow, `handleOrderResult` will accept `LoadState<*>` and cast `state.data` to `Order`. The casts are unchecked in spirit. They rely on the view model only ever posting those payload types on those streams, which I believe is true but will confirm in `ServiceReviewViewModel`.

For the thanks dialog I will go through `showCustomizableDialog` with a `CustomizableDialogFragment` built from the existing message resource, and I will pass the finish as `dismissCallback`. The important behaviour to keep is that the result is set and the activity closes only from the dialog callback, never right after a successful submit. Using the dismiss callback keeps that, as long as the dialog fires dismiss exactly once, including on a back press. The analytics call becomes `trackOpenPush` with the same message id and source, still guarded by both being non-null. The input layout uses `configure` with the same hint and input types. I expect the default appearance there matches what `TextInputStyle.Appearance()` gave before, and I should confirm that on screen. The root padding flag becomes `ime = true`.

The three option callbacks, for negative, positive and hidden options, implement `(Void) -> Unit`. The events that trigger them carry no payload, so the value handed in is null. Declaring the parameter as non-null `Void` makes Kotlin insert a null check that can fail at invocation. I will change them to `(Void?) -> Unit`. Their bodies ignore the argument, so nothing else changes, and each still runs at most once per Event through `handleIfNotHandled`.

Tests should cover several cases. A successful options state must render the options. An error order state must show the error message on the root view. A successful order must not finish the activity until the thanks dialog is dismissed, and must then deliver that order as the result. Each option callback must run without throwing when it is invoked with null.